The query that collects distinct archive-day values in the action dispatcher quietly converts each stored long into an int, and the comment above it does not say so. A reader could assume the full long range survives. Please document the narrowing next to the query, keep the results and their order unchanged, and bring this block's layout in line with the neighbouring cases.

In case 7 of ActionDispatcher.invoke, the code prepares a statement that selects DISTINCT archiveDays from channel, keeping only non-null values greater than zero. It steps through the rows and adds Integer.valueOf((int) statement.getLong(0)) for each one, then closes the statement in a finally block. The comment covers positivity, uniqueness and ordering, but it leaves out that the cast truncates. Any value above the int range would wrap around. It could even turn negative, which contradicts the "only positive" promise a caller might rely on. So I'm extending the comment to say that values are narrowed from long to int. I'm not changing the cast, because callers probably expect an Integer list and changing the element type would affect them.

While I'm in this block, I'm moving the ArrayList allocation inside the try. That way the statement is closed even if allocation fails. I'm also adjusting spacing and cast formatting to match case 6. Results stay the same: the same query runs, the same list is filled, and the same list is returned. A test should seed a channel table with duplicate, null, zero and positive archiveDays. It should check that exactly the distinct positive values come back as Integers, in any order, and that the statement is closed.